The activity field that holds the native audio engine handle is named lastRadioEventMillis. Readers take it for a timestamp, and the comments call it a "time". Rename it to reflect that it is the engine handle, so the floor, earcon, diagnostics and routing code read correctly.

In RxFloorTask.g I read this.activity.lastRadioEventMillis into a local called timestamp. The value is not a time. Every other use except talkBurstSender's treats it as the native engine pointer: it is passed to nativeGetDiagSummary, nativePushOpusFrame and nativeTriggerEarcon, and AudioRouteSyncTask stores syncResult.first into it. The name invites wrong reasoning, including the header comment that says g "returns that time". So I rename the field to audioEngineHandle. A wrapper accessor would keep the misleading name alive, so I do a straight rename.

The rename touches every reader: RxFloorTask, OpusFramePoller, AudioRouteUpdater, EarconPlayer, EngineReadyCheck, the diagnostics paths, talkBurstSender, pushAudioFrame and the settings jobs. Comments that name the field change with it. In AudioRouteSyncTask I also rename routeBluetoothActive to routeSyncEnabled, since that flag simply follows endpoint. Behaviour must not change, including the zero-handle short-circuits. A test should pin that a zero handle still returns 0 and that a nonzero handle with the route applied still calls nativeOnRxFloorTaken. The local timestamp and the header's "returns that time" still call the value a time, so they need a look as well.